The signal monitor reports the wrong band and frequency for several cells. WCDMA channels in bands 2, 4, 5 and 8 are mislabelled or missed, and bands 4 and 8 show impossible frequencies. NR channels in the shared n77/n78 range come out as n77 when they are almost always n78. LTE band 43 shows no frequency. Tower lookups also never work, because the OpenCellID address and key are fixed in code with a placeholder key. Correct bands and frequencies are needed for field surveys. The service settings should come from build configuration, and the cell-parsing logic should be reachable from unit tests.

Today `getWcdmaBand` uses UARFCN ranges that do not match the downlink channel tables. Band 2 is given 4357..4458, which is band 5's downlink range. Band 4 is given 1162..1513, which is not band 4 at all. Band 5's 4387..4413 sits entirely inside the band 2 range, and since the first match wins, band 5 can never be returned. Band 8 is given 2237..2487. `calculateWcdmaFreq` multiplies by 0.2 for every band, which is only right where the band has no offset. So a band 4 or band 8 cell, if it were ever recognised, would show a frequency 1805 or 340 MHz too low.

I'll replace the ranges with the real downlink ones: 9662..9938 for band 2, 1537..1738 for band 4, 4357..4458 for band 5 and 2937..3088 for band 8. Band 1 stays as it is. For frequency, bands 4 and 8 get their offsets of 1805 MHz and 340 MHz, so band 4 spans about 2112–2153 MHz and band 8 about 927–958 MHz. Bands 1, 2 and 5 keep plain 0.2 × UARFCN, which already lands in the right place. The KDoc needs to mention the offsets. Its 10700 → 2140.0 example still holds.

In `getNrBand` the overlap is backwards. n78 (620000..653333) is a subset of n77 (620000..680000), and the existing comment even says 78 covers only the upper part. I'll swap the labels, so the subset maps to 78 and only 653334..680000 falls through to 77. A real n77 carrier inside the shared range will still read as 78. The ARFCN alone cannot tell them apart. Reading the band list the modem reports would settle it, but that is a separate piece of work. For LTE, the EARFCN-to-frequency function has no case for band 43, so it returns 0.0. I'll add 3600 + 0.1 × (EARFCN − 43590). Whether the LTE band lookup actually returns 43 for those channels still needs a look, otherwise the new case is never reached.

The OpenCellID base URL and the "YOUR_OPENCELLID_API_KEY" placeholder are literals in `SignalProvider`, so `getTowersFromApi` can only fail and fall into its catch path. I'll read both from the BuildConfig template, which gains the two values alongside the Supabase ones. The build properties that fill them have to be defined, or generation will probably leave the raw placeholders. Retrofit requires the base URL to end in a slash, so the configured value needs one too.

For testing, a Robolectric device setup drives cells, SIMs and Wi-Fi from a JSON fixture. The helpers the tests must call are currently private. I'll make the constructor properties, `telephonyManager`, `populateCellData`, `addWifiData`, `addSignalStrengthFallback`, `getNetworkType`, `isHuawei` and `parseCellIdentity` internal. That exposes them to the test source set without making them public API. I'm not widening `subscriptionManager`, `wifiManager` or the band helpers, so band logic gets exercised through `parseCellIdentity` and `populateCellData`.

Tests should pin down a WCDMA cell at UARFCN 10700 giving band 1 and 2140.0 MHz. They should check that a channel in the old overlap, such as 4400, now yields band 5 at 880.0 MHz. They should check that band 4 at 1600 gives 2125.0 MHz and band 8 at 3000 gives 940.0 MHz. For NR, 630000 should map to band 78 and 660000 to band 77. If the LTE band lookup does yield 43, a band 43 EARFCN should produce a non-zero frequency near 3600 MHz. Tests should also confirm that `populateCellData` with an empty list still writes NEIGHBOR_COUNT "0".